In ArchiveAdapter's view holder, the local names do not match what they hold. A ReaderEdition is called `page`, and its plain display name is called `csv`. That makes the binding code confusing to read. The names should say what the values are. Behaviour must not change.

In the archive row binding, the code checks that `data` is a ReaderEdition and casts it into a local called `page`. It builds the thumbnail URI from `page.getId()` through getImageByPnumEndpoint. It reads `page.getName()` into `csv` and sets that on `tv` only when the name is non-empty and `tv` is not null. The names look like they were copied from the page-based adapters. Nothing here is a page or comma-separated. I'll rename the cast variable to `edition` and the string to `text`. The empty-name and null-view guards, the endpoint arguments and the try block stay exactly as they are.

This is purely a rename, so there is no new edge case. The existing comment about an empty name leaving the text as recycleViewHolder cleared it still holds. The sibling adapters that use `csv` for row text should get the same `text` name for consistency. A test only needs to confirm that an edition row still shows its name and that an empty name leaves the label untouched.